The shared bean contracts that ConsoleBean implements (DataBean, ClassifyData and probably LinkBean) now expose icon and needLogin as Kotlin properties. ConsoleBean's method-style overrides no longer fit them. It must still compile and keep its behaviour: needLogin inverted from noNeedLogin, and icon never null.

Today ConsoleBean overrides getNeedLogin() to return 0 when noNeedLogin is 1 and 1 otherwise. It overrides setNeedLogin() only to call super, and getIcon() to turn a null iconValue into an empty string. DataBean and ClassifyData now declare `val icon: String?`, and the super call implies LinkBean probably exposes a mutable needLogin property. A Kotlin subclass cannot override a property with a getter function, so these overrides stop matching. I turn them into an `override var needLogin` and an `override val icon: String`. The getter keeps the same condition, and the setter still just forwards to super.needLogin. Narrowing icon to non-null String is allowed for a val, and one override satisfies both interfaces.

The explicit setIcon(String?) stays as it is. This is fine because icon is a val, so no generated setter clashes with it. A test should pin down four things: noNeedLogin 1 gives needLogin 0; the default 0 or any other value gives 1; setting needLogin still reaches the parent; and a null icon reads back as "" while a non-null one passes through unchanged.